Free-text camera settings break when the text has spaces, "&", "#" or non-ASCII characters. The value is cut off or garbles the rest of the request. After connecting, commands also go to the wrong address. Setting up the session takes the device's host address, while downloads already reach the camera through the Wi-Fi gateway. Free text should reach the camera exactly as typed, and the session should talk to the same gateway address the downloads use.

The free-text branch of the settings code builds its request as "/?custom=1&cmd=" plus the command code plus "&str=" plus the raw value. It bypasses codeByValue, so nothing escapes the text. A space or "#" corrupts the URL, and an "&" starts a new parameter, so the camera gets a cut-off value. I will pass the value through android.net.Uri.encode rather than hand-replacing a few characters, because it percent-encodes everything outside the unreserved set, UTF-8 included. A test should send a value containing spaces, "&" and an accented letter, and check that the camera-side query decodes back to the original.

In the connect path, session.host is taken from device.getHostAddress(). The download runnables build baseUrl from device.getGatewayIp(), and the camera answers at that address. So I will switch session.host to the gateway IP, so that commands and downloads agree. A test should check that session.host is the gateway IP and that initSettingTables' mode command reaches it.

Alongside this, the core download class is moving to com.zenlavik.core.DownloadTask and its listener callback becomes onDownloadUpdate. That name clashes with this package's own DownloadTask, the type of primaryTask and secondaryTask. I will therefore spell out the core type on primaryPoller and secondaryPoller, and drop the Downloader import. I will also loosen toDcimPath from private to package-private, probably so helper classes in this package can reuse the path conversion.